Two resource leaks in the VM verification service need fixing. When a screenshot dump is fetched from a host, the local temp copy is deleted afterwards, but the dump file stays on the remote host, so old dumps pile up there after each verification. Separately, waiting for VM tools opens a Proxmox service connection that is never closed, including on the early return outside production mode and when the wait throws. The remote dump should be removed once it has been handled, and the Proxmox connection should always be released. A cleanup failure should be reported, not break the verification.

In the screenshot flow, the finally block deletes only the local tempFile with FileUtils.deleteQuietly. The file at targetFile on the host is never removed, so every run leaves a dump behind. The ssh session and the command builder are already in scope there, and the earlier steps send their commands through the builder, as root or through sudo as configured. So the cleanup should go through the same path: call builder.reset().build with an "rm -f" command and run it with ssh.execCmd. That way the removal has the same privileges the dump was created with. I quote the path with SshUtils.quote so spaces or shell metacharacters in targetFile can't split the command. I use -f so a file that is already gone is not an error.

The remote removal sits in the finally block, next to the local delete. Its failure must not hide the real exception or stop the rest of the flow, so I wrap it in its own try and catch Throwable. I report the failure through alerter.error and don't rethrow it. One edge case: if the download failed partway, the remote file may not exist, or ssh itself may be broken. The first is not an error with -f, and the second ends up in the catch. I still need to check whether targetFile is always assigned when the finally block runs.

In waitForTools, ProxmoxUtils.createProxmoxService gives back a service that is never closed. The non-production branch returns after sleeping 2 s and never touches the service, and the production branch hands it to ProxmoxUtils.waitForTools and drops it. Try-with-resources around the whole body closes it on both returns and on exceptions. That is cleaner than adding explicit close calls in each branch. It needs ProxmoxService to be AutoCloseable, which I should confirm. I could also create the service only in the production branch, but keeping creation first leaves the behaviour around reattach and creation errors as it is. The rto/delay arithmetic and the 2 s short-circuit stay the same.

Tests should check that the rm command is issued with the quoted target path after a dump is processed, also when the processing throws. They should check that a failing rm is reported through the alerter and does not change the result. For waitForTools, they should check that close is called on the service in both modes and when waitForTools throws.